In the broadcast receiver that picks up now-playing metadata from music apps, the values read from the intent extras "artist" and "album" are stored in oppositely named local variables. Today the correct values still reach the track object, because each wrong name is passed to the wrong setter, so the two mistakes cancel out. The code is still very easy to misread, and anyone who fixes just one line will break artist and album for every player these paths handle. Each variable should carry the value its name says, and scrobbled tracks should behave exactly as they do now.

In every branch of MetadataReceiver that handles a player broadcast, the same pattern repeats. The Spotify paths, the generic playstatechanged path, the two source-based paths, the Beats Music path and the Poweramp-style path for com.maxmpz.audioplayer each read intent.getStringExtra("artist") into a variable called albumName and intent.getStringExtra("album") into artistName. albumName then goes in as the second argument of new PrivTrack(trackName, ...) and, in the Spotify paths, into TrackHelper.putCachedText, and artistName goes to pt.setAlbum. Following the values rather than the names, the artist extra ends up as the PrivTrack constructor's second argument and the album extra in setAlbum. That is probably right, assuming the constructor takes (title, artist). The output is correct only because two naming mistakes cancel each other out.

The problem is one of readability and risk, not wrong output. A reviewer reading new PrivTrack(trackName, albumName) would think the album is passed where the artist belongs and might "fix" the argument. That would actually swap the fields. It would also be easy to copy the pattern into a new handler and get it half right. Because the same swapped pair is pasted into roughly eight places, the confusion is spread throughout the file.

I plan to rename the variables consistently in each block. The "artist" extra goes into artistName and the "album" extra into albumName. Each use then swaps to the other name, so the constructor and putCachedText get artistName and setAlbum gets albumName. The values flowing into PrivTrack, the cache and setSource stay exactly the same. I could instead leave the declarations alone and swap only the uses, or add comments, but that keeps misleading names in place. Renaming at the declaration is the only way to make each line say what it means. Pulling the repeated extraction into a shared helper is tempting, but the blocks differ in position handling, play state and source. That refactor would grow the change beyond a pure rename, so I'm leaving it for later.

The main risk is missing one use site inside a block, which would actually swap artist and album for that player. I need to check every block for both the declaration and every later use. That includes putCachedText in the Spotify paths and the setAlbum call in the Poweramp block, which comes after setSource instead of directly after the constructor. Since the Java compiler only sees local names, an incomplete rename in one block would still compile. A mismatch would not show up as a build error, so careful reading matters.

Nothing outside this file needs to change. The intent extra keys stay as "artist" and "album", and the PrivTrack and TrackHelper APIs are unchanged. I should still look for any other receivers or monitors in the project that copied the same swapped naming. Those could be cleaned up separately.

A test should send each kind of broadcast with distinct artist and album strings, for example a Spotify metadatachanged intent and a playstatechanged intent. It should then assert that the resulting PrivTrack has the artist in its artist field and the album in its album field. For the Spotify paths it should also check that the cached text is keyed by track name and artist. Ideally the same assertions pass before and after the rename, which shows behaviour is unchanged.